When a user taps the collect or uncollect toggle for a station, the icons switch at once. If the server rejects the request or reports a different result, the icons stay switched, so the screen shows the wrong collection state. The icons should return to their previous state whenever the request does not succeed.

The click handler checks whether `station_collet_img` is GONE. If it is, it sends opr "0" to collect, and otherwise opr "1" to cancel. Either way it flips the two icons optimistically before the request goes out. The response callback handles success, but nothing restores the icons when the server returns a failure code, so a failed request leaves the UI out of step with the server. I'll keep the optimistic flip, since it makes the tap feel immediate, and restore the icons only when the request fails.

In each branch's callback, after the existing success handling and just before `ProgressCircle.closeLoadingDialog()`, I'll check whether `response.getCode()` is not 1 or the map's "type" value, converted to a string, is not "1". If so, I'll restore the icons that branch had before the tap. That means showing nocollet and hiding collet in the collect path, and the reverse in the cancel path. Converting "type" to a string means a missing "type" value is treated as a failure. The comment that says the icons are not reverted also needs updating.

A test should pin down a few cases. A failed collect should leave the nocollet icon showing. A failed cancel should leave the collet icon showing. A success should keep the new state. A success code with "type" not equal to "1" should also revert. I still need to check whether a network error reaches this callback at all. If it goes to a separate error path, the icons would not be reverted there.